The Baidu feed ad loader no longer matches the shared loader base class that the other Baidu and video loaders use. It builds its native manager from a placement id and logs a slot id instead of the ad code id. It reports eCPM, names the ad source and answers readiness through older base-class calls. Because of this it fails to build against the current base, or requests and logs under the wrong id. I want it to request ads with the code id, record bid prices and log the ad source the same way as its sibling loaders, and answer the framework's readiness check correctly.

Right now `BaiduFeedAdLoader` hands `placementId` to `new BaiduNativeManager(...)`. It pushes the parsed eCPM through `reportEcpm`, builds log lines from `getSlotConfig().getLogName()`, and logs bidding failures keyed on `slotId` and `placementId`. It also overrides `isAdAvailable()` to delegate to super. The sibling loaders (`BaiduFeedAd2`, `BaiduInteractionAd`, `FullScreenVideoAdLoader`) are moving to `codeId`, `getSource()`-based names and `onBiddingFailed`. So this loader is the one still written against the older shape of `AdLoaderBase`.

The underlying need is consistency with the base class. The Baidu SDK manager should be created with the same `codeId` that the pause log call in this file already uses as its tag. Otherwise requests and logs could disagree about which ad unit is involved. I'll construct the manager from `codeId`. In the bidding-failure path I'll tag and annotate the log with `codeId` too, so one id runs through the whole lifecycle. The source name in the pause and failure logs will come from `getSource().getSourceName()`, which is the naming `BaiduFeedAd2` adopts.

For eCPM, the loaded-callback logic stays as it is. It only acts when `isTargetType()` is true, it takes the first element of the list, and it runs `parseRatio` on `getECPMLevel()`. The one difference is that the value is stored through `setEcpm` rather than `reportEcpm`. I could keep a local helper named `reportEcpm` that forwards to the new setter, but that keeps the old vocabulary alive in just one loader. Calling the base method directly is clearer.

The readiness override matters most. If the framework now asks `isReady()`, an override of `isAdAvailable()` is either a compile error under `@Override` or dead code. I'll rename it to `isReady()` and keep the body as a plain delegation to super, so behaviour is unchanged. Some things stay the same. The pause handler still guards on `isTargetType()` and a non-null `nativeResponse` before calling `biddingSuccess`. The failure path still calls `biddingFail(ratio, map)` only when the response is non-null.

Other files still need a look. Anything else in this class that refers to `placementId`, `slotId` or `getSlotConfig()` probably has to move as well, and the same goes for callers that invoked `isAdAvailable()` on this loader. A test should check three things. The manager must receive `codeId`. The eCPM set after a successful load must equal `parseRatio` of the response's level, and only for target-type loaders. `isReady()` must return what the base returns. A further check should confirm that a bidding loss still forwards the ratio label and stat map to `biddingFail`.